Robolectric UI tests leave the PopActivity screens they open still alive after each test, so leftovers such as the SMS code countdown's timer keep running into the next test. This can make toasts and other test results unreliable. Each test should start clean, with screens from earlier tests torn down.

Right now the test helper's open builds a PopActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so the activity is never paused or destroyed. Anything it started, like the register screen's SMS code countdown timer, probably keeps posting to the looper during later tests. That would explain toasts from one test showing up in another, and "latest toast" assertions going stale.

I'll keep each ActivityController in a static list inside Ui and add a closeAll that calls close() on each, clears the list, and idles so that the destroy callbacks run. Every test class that opens screens needs to call it from an @After method. Some classes have no @After yet and need one. Because a stray toast can still come after the expected one, I'll switch the register test's toast checks to ShadowToast.showedToast instead of matching the latest toast. A test should show that no countdown work from a previous test leaks into the current one.